The push token register and unregister methods are declared to return an unclear type, `on.u_2`. They chain the wallet lookup through opaque static helpers (`pn.l_2`, `tn.l_2`). That makes the Rx flow hard to read and maintain. Both should plainly return an RxJava 3 Completable that takes the first wallet id and then runs the call, with behaviour unchanged.

Right now `registerPushToken` and `unregisterPushToken` wrap `credentialDao.observeWalletId()` in `pn.l_2`. They then pass that and a function object to `tn.l_2` before handing the result to `scheduleCompletable`. The comments say the intent: take the wallet id from the observed stream, then do the register or unregister call. So `pn.l_2` probably means "first element as a Single" and `tn.l_2` means "flatMap to a Completable". The other gateways I'm touching use these helpers the same way. I'll write `observeWalletId().firstOrError()` and `flatMapCompletable(...)` directly, and declare the return type as `io.reactivex.rxjava3.core.Completable`. That keeps `RegisterPushTokenFunction` and `WalletCredentialLookup` as they are, so nothing changes in what runs.

One edge case: `firstOrError` errors if the stream completes with no wallet id. I should check that this matches what `pn.l_2` did. The `PushTokenGateway` interface probably needs the same return type. A test should check that an emitted wallet id leads to exactly one register or unregister call, and that a stream with no id makes the Completable error.